The RecentAudiobooksDelegate hands its audiobooks to the nested adapter through an unchecked cast to ObservableCollection<Any>. The cast only works because generic types are erased, so a wrong element type would surface later and elsewhere. The nested list binding should type-check at compile time without any cast.

Right now `a(holder, item)` casts `item.audiobooks` to `ObservableCollection<Any>` before handing it to `holder.adapter.a`. The existing comment says this is unchecked: erasure hides the element type, so the compiler cannot catch a mismatch between what `RecentAudiobooks` holds and what the nested adapter expects. The cleaner fix is to make the types line up so the plain value can be passed. That probably means the adapter's setter takes the collection's real element type, or takes it covariantly. Adding a suppression annotation would only hide the same problem.

Making that work needs changes outside this delegate. I still need to check the nested adapter's declaration and how `RecentAudiobooks.audiobooks` is typed, along with any other places that pass collections into it. With the cast gone, the `ObservableCollection` import is unused here. A test should bind a `RecentAudiobooks` item and check that the nested adapter shows its audiobooks. Most of the guarantee comes from the code compiling without the cast.